The user-info API endpoints (avatar upload, sex, birthday, real name, nickname, detail query and the omoji multipart upload) are marked with the generic jalrovik retry-on-failure annotation. What they actually need is to go through the account module's own network handling for calls that require a valid access token. Today these calls are not flagged as token-dependent to that layer, so token attach, refresh and expiry handling for profile edits and profile queries does not work the way it does for the rest of the account networking. All of these endpoints should be treated as access-token-required calls.

Every method in AcUserInfoApiService carries @RetryOnFailure from com.jalrovik.request, along with @POST and, on most of them, @AcNeedEncrypt. The query-detail call also has @ReplaceHeader, @WithHeaderMap and @WithToken. The omoji upload is multipart, carries an Accept header and has no encryption mark. The account module has its own network layer under com.platform.account.support.newnet, and @AcNeedEncrypt already shows that layer reads marker annotations on these methods. A generic retry marker tells that layer nothing about whether a call depends on the user's access token. Every one of these endpoints edits or reads the signed-in user's profile, so every one needs a token.

I plan to swap @RetryOnFailure for @AcNeedAccessToken from com.platform.account.support.newnet.anno on all seven methods and change the import to match. I could keep both annotations, but then two mechanisms might replay the same request. I'd rather let the account layer own retry and token handling for these calls. Whether the interceptor that consumes @AcNeedAccessToken refreshes and replays on token failure still needs a look, because otherwise dropping the generic retry could lose resilience. The other jalrovik imports stay, since query-detail still uses @WithHeaderMap and @WithToken.

On query-detail, @WithToken and the new marker could both try to inject a token, and @ReplaceHeader swaps X-New-Token into X-Token. I need to check that the two paths don't fight over the header or send it twice. The omoji upload uses an absolute path starting with a slash, and it has no @AcNeedEncrypt. The token handling has to work on multipart bodies and must not assume the body is encrypted. Callers need no change because the method signatures stay the same. Other services, or a shared retry interceptor that keys on @RetryOnFailure, may also need a look.

Tests should check through reflection that each of these methods carries @AcNeedAccessToken and no longer carries @RetryOnFailure. An interceptor-level test should confirm that a call with an expired token gets the account layer's refresh-or-fail behaviour. Such tests should cover query-detail, to pin down the header replacement, and the multipart omoji upload.